The code refers to platform and utility helpers through a package named org.e.util, but the library that provides Platform, MimeType and Throwables lives under org.seamless.util. The build needs to resolve those classes from the right package so platform checks keep working.

In this servlet, when an image is downscaled with Scalr, the method chosen depends on Platform.isIntel. On Intel it uses ULTRA_QUALITY, and elsewhere it uses SPEED. The reference is fully qualified as org.e.util.Platform, so the class resolves only if that package exists. The same wrong prefix appears across the codebase. Some places import it, and others write it inline: the Chromecast transcode height limit and x264 preset checks, SystemSleepManager, NetFileUtils route detection and Throwables.getSafeMessage, the youtube-dl and yt-dlp lookup, and the MimeType import.

I am only changing the package prefix to org.seamless.util. I am not adding an import or a local platform helper, because several other files use the same fully qualified style. The logic stays exactly the same. Every other org.e.util reference in the project still needs a look so nothing is left broken. A test should check that the project compiles and that the resize path still picks ULTRA_QUALITY on Intel and SPEED elsewhere.